WallpaperSourcesTest starts and stops the stand-in server itself, in its own @BeforeClass and @AfterClass methods. It also keeps a private recursive helper that searches the view tree for a button by its text. Other test classes already get the server's lifecycle from a shared base and have a general-purpose view search. This copy is duplicated boilerplate that can drift out of step. The wallpaper test should get the server in the same way as the other suites and reuse the existing view search, and the Discover wallpaper-card test should behave exactly as it does today.

Today WallpaperSourcesTest is a plain class under AppTestRunner. Its static startServer, marked @BeforeClass, assigns AppTestRunner.server from StandInServer.start(). Its static stopServer, marked @AfterClass, stops that server and nulls the field. Near the bottom sits a private static find(View, String). It returns the view when the view is an android.widget.Button whose text contentEquals the string. Otherwise it recurses through the children of any ViewGroup and returns the first hit, or null. The Discover wallpaper-card test calls it inside the touchAtRest lambda to locate the "Set wallpaper" button within discover_features_pager.

ThisDayLoaderTest already extends StandInServerFixture and has find(View, Predicate<View>), which tests the view first and then descends. Those are the two pieces this file duplicates. Extending StandInServerFixture is the obvious move, because a second suite with its own lifecycle wiring is exactly how setups drift apart. I'm assuming the fixture does the equivalent of the removed start and stop on AppTestRunner.server. That is probably true given how ThisDayLoaderTest relies on it, but I should re-check the fixture before deleting the hand-written hooks. If it used different annotations, or a per-test lifetime, the timing of server start and stop would change for this class.

For the search, I could move the predicate helper into a shared utility class. I could also keep the text-based overload here. Reusing ThisDayLoaderTest.find is the smallest step, but it is package-private today. So I have to make it public in ThisDayLoaderTest, since this test lives in a different package and will import ThisDayLoaderTest from there. I'm also already reaching into MediaViewerActivityTest for touchAtRest, so borrowing helpers from sibling tests fits the existing pattern. The predicate reproduces the old check exactly: v instanceof android.widget.Button and "Set wallpaper".contentEquals of its text. Calling contentEquals on the literal keeps the null behaviour the same: with null text the call throws, just as text.contentEquals(null) threw before. The search order also looks equivalent, with self first and then children in index order, returning the first match. I'll confirm that the rest of the shared find recurses the same way.

With both helpers gone, several imports become unused. ViewGroup was used only by the local find. IOException was used only by startServer. AfterClass and BeforeClass are no longer needed, and StandInServer is replaced by the StandInServerFixture import. I need a new import of unnamed.ThisDayLoaderTest. The Javadoc on the removed server hook goes along with it. The rest of the lambda stays as it is: computeScroll on the pager, the getGlobalVisibleRect check, and the comparison of seen.width() with button.getWidth().

One edge case is inheritance of static hooks. JUnit 4 runs a superclass's @BeforeClass before the subclass's. If I left the old methods in place alongside the fixture, the server would be started twice and the first instance leaked. That's why the class's own hooks must go entirely, not coexist with the fixture's. Another risk is that the fixture might also define instance-level setup that this class didn't run before. That's worth a glance, though it probably just mirrors ThisDayLoaderTest.

The tests don't need new assertions. The existing Discover test remains the check. It must still find the button once the pager has scrolled it fully into view, open WallpaperSettingsActivity_ once, and on Back leave a visible DiscoverFragment. The earlier wallpaper-drawing tests in this class must still sign in against the server that the fixture provides. Running the whole class confirms that the lifecycle moved correctly. Running ThisDayLoaderTest confirms that widening find's visibility broke nothing there.